The net-pay red-paper flow passes bare magic strings to the server: "10" for the activity type when creating the coupon, "6" for the share type, and "1"/"2" for the share target in the share log. No one can tell what these values mean. A typo would silently log the wrong category. The codes should be readable and defined in one shared place, with the values sent unchanged.

Today NetPayRedPaperProcess builds its coupon request with ActiveType set to the literal "10". In shareLog it starts targetType at "1", switches it to "2" when shareTotype is 2, and calls saveShareLog with "6" as the share type. These are server-side codes with no names. Elsewhere the project has the same habit, for example ActionOpenManager passing "4" as an operation log type. The fix is to use named constants from a shared utility package, com.daldevia.model.util, alongside AjaxModel: ActiveType, ShareType and ShareToType. I'm not adding local private constants, because other classes send the same codes and should refer to the same definitions.

The main edge case is that the wire values must not change. The constants have to be Strings, since AjaxModel and saveShareLog take strings here, and they must hold exactly "10", "6", "1" and "2". The target mapping also has to stay as it is: WXSceneTimeline is the default and "1", and WXSceneSession is "2" only when shareTotype equals 2. The existing comment still describes that behaviour. A test should check that the request parameters and the share log arguments are byte-identical to before for both shareTotype values.